Task callbacks in DownloadTracker, and similar ones elsewhere, carry explicit casts like (OnSuccessListener<Integer>) on their lambdas. The casts are noise and need an extra import. The lambdas should read cleanly with inferred types and unchanged behaviour, so the async code is easier to follow.

In DownloadTracker, a Tasks.call lambda returns (int) database.insert(...), and addOnSuccessListener receives a lambda cast to OnSuccessListener<Integer>. That lambda enqueues the download only when entryId >= 0, since insert returns -1 on failure. The Task's result type already fixes the listener's type parameter, so the cast adds nothing. I drop it and let the compiler infer the type. Once the cast is gone, the OnSuccessListener import has no use and goes too; Tasks stays. The entryId >= 0 guard and the instance.enqueueDownload call stay exactly as they are.

The same cleanup applies where other call sites use this pattern, such as the hashtag task in DialogHelper. That file also gets clearer names for the "got it" views. One thing to watch is that addOnSuccessListener has overloads taking an Executor or Activity first. A bare lambda should still resolve to the single-argument form, and compiling will confirm it. Behaviour is unchanged, so a build is the main check. A test could still confirm that a failed insert, returning -1, skips enqueueDownload while a successful one enqueues it.